DesktopRemoteDraftReceipt.hashCode still reads target.value. Target types across the desktop-remote code are moving to identify a device by deviceId. The receipt's hash should key off the target's deviceId, so it compiles against the reworked target and stays consistent with equals.

Today hashCode seeds its chain from target.value.hashCode() times 31. It then folds sessionId in through StringHash.combine and adds the reference's hash, with null counting as 0. The comment above it notes that equals compares whole targets, so equal targets must produce equal hashes from the seeding field. DesktopRemoteHistoryDevice makes the same kind of move, from target.id to target.deviceId, so the target type probably now exposes deviceId as its identifying field. I switch the seed to target.deviceId and update the comment to match. I keep the rest of the chain as it is rather than hashing the whole target, because equals only needs equal targets to hash alike.

The same edge case stays: a null deviceId makes hashCode throw, as a null value did before. I still need to check that every target reaching this class has deviceId set, and that equals on the target implies equal deviceId. A test should pin down that two receipts built from equal targets, session ids and references give equal hash codes, and that a null reference contributes 0.